When auto on/off is scheduled for a time of day that has already passed today, the start or stop alarm fires immediately instead of waiting. The sensor switches on or off unexpectedly at the moment the schedule is set. Both alarms should first fire at the next occurrence of that time, which may be tomorrow.

In Scheduler, both setAlarmForStartSensor and setAlarmForStopSensor put the given hour and minute on today's calendar and zero the seconds. The comment already admits that if that time has passed, the trigger lies in the past and AlarmManager fires at once. My fix is to compare the computed time with System.currentTimeMillis(), and if it is at or before now, add one day. That way the daily repeat keeps the same clock time. I use <= so an exact match also moves to tomorrow. The comment has to be updated to say the first alarm is then tomorrow.

The service test has to pin this down. I schedule the start at 0:00, which has always passed by the time the test runs, and assert that the StartSensorBroadcastReceiver alarm's triggerAtTime is in the future. The test fires the receiver by hand anyway. Its screen handling probably needs a second look: rather than asserting the freshly started service is not listening, I send ACTION_SCREEN_OFF before the second start. The explicit ACTION_SCREEN_ON broadcast in the state-table test also looks unnecessary. I should confirm that against the service's own initial screen-state handling.